The appointment editor tests start the editor directly from a hand-built intent that carries only a date. They never show that changes made in the app's own setup screens reach the editor, such as renaming a sub-service or adding a resource. They also never exercise the intent that the timesheet's + button actually builds. I want two editor tests to start from the real main screen instead. One should show a renamed service in the editor's service list. The other should show a newly added resource, with its busy time marked, that can be picked for the appointment.

Right now `choosesServicesWithPlusAndMinusWithinTheRules` and `picksASlotAndAsksBeforeAFullOrClosedOne` both build `AppointmentActivity` from `new Intent().putExtra("CurrentDate", day)`. The slot test books the chair with an empty resource via `booked(chair, "")`, then goes through `agendaPanelTomorrow`. That covers the editor's own rules. It says nothing about whether the screen the user really comes from hands over a usable intent. It also says nothing about whether data entered on the configuration screens shows up in the editor. If the + button's intent ever drifts from what these tests fake, they keep passing.

I'll add a `main` field holding a `WorksheetModule`, plus a `drawer(code)` helper. The helper builds and sets up the module, settles, calls `backDrawer` with a CallbackCallId code, and returns the view of the fragment in `R.id.content_frame`. A second helper, `plusTomorrow`, clicks `R.id.next` on the timesheet, settles, and clicks `R.id.add`. It waits with `Backend.idleUntil` until the shadow activity has a started-for-result intent, then passes that exact intent to the existing `open`. Since the intent comes from the real button, I'm not guessing its extras. This only works if the account in the fixture counts as verified, so the doc comment has to say that.

To reuse the panel steps after a different way of opening the editor, I'll split `agendaPanelTomorrow`. It keeps the `open` call and then delegates to a new `agendaPanel`, which picks Ann, adds a Cut, and moves on as before. That way the existing callers stay the same.

For the services test I open drawer code 3. I tap the first parent row, then open the form for the first child row using the `ConfigurationTest` helpers, type "Short cut" into `R.id.ser_name`, and submit. Then I go forward and use `plusTomorrow`. After picking Ann, the cut row's `SubServicetxt` should read "Short cut". The existing plus/minus and duration assertions then run on top of that. Going through the real screen and not writing straight to the backend is the point here: it proves the rename goes through the app's own save path and reaches the editor.

For the slot test I open drawer code 14 and add "Room C" through the `leftaddbtn` form. Then I book the chair with that resource's ID, read from `GetAllResource` at index 2. That index assumes the new resource comes third after the ones the fixture already has, which I should confirm against the setup. After going back and using `plusTomorrow`/`agendaPanel`, the existing slot assertions run unchanged. Then I step to Resources and back again before reading the list. The comment notes why: the panel only knows its width after that round trip, so the availability bar has real size. I idle until `res_list` has an adapter and populate its items. Row 2's `avaibility` bar should have its first child coloured `0xFFE04445`. Ticking that row's `selectChk` should put "Room C" into `resourcetxt`.

What the tests pin down, then: the + button's intent opens a working editor on tomorrow, a renamed sub-service appears by its new name, and a resource added from setup shows its booking as busy and can be selected. The risks are ordering assumptions, namely the row positions and index 2, and the timing waits. The `idleUntil` waits are there so the tests don't rely on fixed delays.